The Mingle test classes launch and tear down their screens through helpers on MingleRun, a Mingle-specific test utility. The generic job of opening an activity from an intent under Robolectric and closing every opened screen after each test is not Mingle-specific. Tests for other features will need the same behaviour, and today they would have to depend on the Mingle helper or copy it. I want launching and cleanup to come from a shared test helper in the com.taldaro test package. Every Mingle test should behave exactly as it does now.

Right now each Mingle test class tears down in its @After method with MingleRun.closeAll(). Tests create activities with MingleRun.start(SomeActivity.class, intent), or with just the class when there is no intent to pass. That covers the image viewer, the map, the YouTube player, the editors and the search screens. MingleRun also holds things that really belong to Mingle: idle(), openMingle(), newPost() and the user constants such as TRAVELLER and EDITOR. Only the generic screen-lifecycle part should move. I'll put it next to Backend and Wait in com.taldaro, as Screens.open and Screens.closeAll.

I could leave delegating wrappers on MingleRun, but that keeps two ways of doing one thing. The simpler path is to update every caller to Screens directly: MingleMediaTest, Feed, Detail, Post, ValloonCard, OwnPost, Tag, Attach, Type and whatever other Mingle tests use start. The domain helpers stay where they are, so MingleRun.idle() and MingleRun.openMingle() remain in use. The one real edge case is shared bookkeeping. closeAll() can only close what open() created. If MingleRun.openMingle() still builds its ContainerActivity through its own tracking, that activity would escape Screens.closeAll(). So openMingle, and anything else in MingleRun that launches a screen, probably needs to route through Screens.open too, and I'll check it. Both overloads, with and without an Intent, have to keep working, because MingleAttachTest and MingleTypeTest use the no-intent form.

The aim is that nothing observable changes. The test to trust is the existing suite: each class should pass exactly as before, and no activity should leak from one test into the next. Running the classes together, not one at a time, is the useful check. A screen left open by one test would show up there as a stale activity or an extra started intent in the next.